ForumStatusLoader2 names StringUtil by its full package path, com.syledor.tapatalkpro.util.StringUtil, inside the sign-in branching. The long qualified calls make that logic hard to read. It should use the ordinary imported short name, with no change in behavior.

In the onSuccess callback of ForumStatusLoader2, the code checks whether the forum's user name or display name is empty, then whether the password is empty. Both checks call StringUtil.isEmpty through its fully qualified name. The logic is fine. The long prefix just clutters the branch that chooses between reporting the status straight away and starting a SignInTask. Other classes in this cleanup have the same pattern, such as ForumLoginActivity with ForumManager and ForumStatus with ErrorStatus, and each gets its own import.

I'll add an import for com.syledor.tapatalkpro.util.StringUtil and use the short name at both call sites. The alternatives, a static import or a local helper, don't fit the explicit class imports this file already has. Before relying on the short name, I need to confirm that nothing else visible in this class is also called StringUtil. No tests should change, since the compiled behavior stays the same.